The config storage class and its sibling storage classes are tied to an ORMLite copy under the `dingtalk.j256.ormlite` package. Their DAO calls go through unclear one-letter methods such as `c()`, `f()`, `a(...)` and `b(...)`. This makes the database code very hard to read and review, and it cannot build against the standard `com.j256.ormlite` library. The storage classes should work against that library's normal API. Config reads, single writes and batch writes must behave exactly as they do today.

`ConfigStorage` gets its `Dao` from `getDao()` and drives it with opaque calls. `getConfigValue` builds a query with `c()`, filters with `f().a("config_key", configKey).e()`, and reads the bean with `queryBuilder.c()`. `saveConfigValue` writes with `dao.b(bean)` and reads the affected count with `status.a()`. `saveConfigValues` wraps its loop in `getDao().a(Callable)`. The types come from `dingtalk.j256.ormlite`, so nothing here lines up with the standard ORMLite API.

I have to translate each call by its receiver type, not by its letter, because the same letter means different things on different types. On `Dao`, `c()` is `queryBuilder()`. On `QueryBuilder`, `c()` is `queryForFirst()`. `f()` is `where()`. `a(column, value)` on a `Where` is `eq`. `e()` at the end of the where chain is `queryForFirst()`. `b(bean)` on `Dao` is `createOrUpdate`. `a()` on `CreateOrUpdateStatus` is `getNumLinesChanged()`. `a(Callable)` on `Dao` is `callBatchTasks`. I keep the call structure one-to-one so query behaviour does not shift, and I keep the null check on the query builder and the null check on the status.

The same switch is needed in the other storage classes that import these ORMLite types, including `AppStatusStorage` and `PluginStorage` under `dingtalk`, and the `mriver` copies that use `com.alibaba.j256.ormlite`. In those classes `update`, `create`, `deleteBuilder`, `delete` and `and()` get the same per-type treatment, and `NXResourceUtils.e()` becomes `isDebugEnabled()`. The build dependency probably needs to point at the standard ORMLite artifact, and `DBUtils` still needs a look. Tests should pin down three things. `getConfigValue` returns the stored value for an existing key and `defValue` for a missing one. `saveConfigValue` reports a changed-line count both on insert and on overwrite. `saveConfigValues` persists every pair in the list.